Opening an agent from the discover list should add it as the user's own agent, but today the saved agent comes out wrong. The create request sends fields under names the agent service does not use, so the type, address, token, logo, welcome text and prompt never land. The address and token also come from an older flat shape of the agent data, while listed agents now describe them through their remotes and headers. The app should send what the service expects and report success with the agent's id, so the agent the user opens is the one they get.

When an agent is opened, the view model builds an AiBot and passes it to `session.createCusAiBot`. For the "mcp" type the default URL becomes the MCP id, the URL stays empty and the title is used as the system prompt. Any other type, including a null one that becomes "", takes the plain path. The request fields are named icon, description, provider, system_prompt, mcp_id, url, api_token, plus an always-empty mcp_servers list. The service stores agents under logo, welcome, aitype, prompt, mcpserver, agent_url and agent_token, so I rename the fields to match and drop mcp_servers, which only ever sent an empty list. The success event also carries an entity and aiKey. I rename these to the response and `agentid`, the id the rest of the screen already compares against.

The address, key and token are read as plain properties today. Listed agents now carry a `remotes` array whose entries hold a url and an Authorization header, so these values have to be derived. I read them through `getDefaultUrl()`, `getDefaultAiKey()` and `getDefaultApiToken()` instead. The token probably needs its "Bearer " prefix removed, and an agent with no remotes has to give back something sensible. I keep the mcp and non-mcp branching exactly as it is. Marking already-added items still sets the flag only on the first item whose key equals the agent id; I switch that comparison to the getter too.

A test should serve more than one page of listed agents, each with remotes. It should load the first page, load more, and see the last page report that nothing more is left. Then it opens the first agent and checks that the success event carries its name as `agentid`. It also checks that the stored agent has the right title, aitype, agent_url and the bare token.